When a query against a dataset leaves out a user-defined dimension, such as Project in dataset 22, or leaves out InternalCompany, it should read that dimension's none member (PJ_NONE) and return the stored cells. It should also write them back unchanged. Today such queries do not reliably find those cells, so results from a model's second dataset come out wrong.

In the query-preparation branch of AbstractOlapServiceCaller, a missing dimension that is user-defined or is InternalCompany gets a dimension built from the cache, holding only its none member. That dimension is then appended through query.getDimension().add(...). This reaches past the query object into its raw list. Whatever else the query keeps in step with its dimensions is probably not updated: an index, an order or a lookup. Later code that keys cells by dimension position would then not see the filler dimension. That fits the related move to a per-dataset getDimIndexMap(datasetId, false), since dataset 22 carries Project and the first dataset does not.

My fix is to go through query.addDimension so the query keeps its own bookkeeping consistent. I would rather do that than patch every consumer to reconcile the list by hand. Other places that still append to getDimension() directly probably need a look. A test should save cells with PJ_NONE in dataset 22 and then run queryByRead and query without Project. Both should return {E0101/A101=10, E0101/A102=5}, and a read that names Project=PJ_NONE afterwards should show the cells are still stored.